The app-open ad manager test carries comments that only restate what the code already says, such as the note on why the observer is removed in tearDown. The test's comments should be trimmed to what earns its place, so the test reads cleanly and stays easy to maintain.

In tearDown the test removes the manager from ProcessLifecycleOwner's lifecycle, with a comment saying the process lifecycle outlives the test. The foreground() helper has a javadoc saying the game comes to the foreground, leaves, and returns what the manager logged. The show-ad test has a comment explaining that after dismissal a fresh ad is loaded and shown again. The two comments restate what the code already makes plain. The tearDown call is clear enough as written, and the assertions after the first "[Will show ad.]" already check that another ad is available and shown. I'm keeping the javadoc on foreground(), because its return value is the captured log and that isn't obvious from the name. I'm only making it shorter.

This is a comment-only cleanup. The observer removal, the ShadowLog.clear() call and every assertion stay exactly as they are, so the test behaves the same. No new test is needed. The existing assertions keep pinning down that the ad is shown, reloaded after dismissal and shown again.